On the data purchase screen, the network spinner does not reliably show the networks loaded from the server. The data networks call can also crash the screen when it touches views off the main thread, or when the product list is used before it is filled. The networks should appear once loaded, without crashes.

Right now getNetworksInfo in DataActivity chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn has any effect, so the subscriber's callbacks probably run on the io thread and then touch views there. The success path stores dataNetworkResponse and calls configureNetworkValues. It never rebuilds the spinner, so the spinner can keep showing whatever was there before the data arrived. productsItems also starts out null, so any code that reads it before the products are loaded can throw. The quick recharge screen has the same scheduler mistake and gets the same fix.

My plan is to replace the second subscribeOn with observeOn(mainThread), call setNetworkAdapter right after configureNetworkValues, and start productsItems as an empty ArrayList. I fix the threading at the source rather than wrapping view updates in runOnUiThread. A test should log in, open the data screen, and check that the network spinner shows the loaded networks and that the screen does not crash.